The local-source classes that implement the shared CRUD contract, including the broadcast wrappers and the authorization source, name their parameters `obj` for single items and for vararg arrays alike. Call sites that use named arguments read poorly, and a single item cannot be told apart from many. I want the parameters across the data layer to be named consistently, by what they hold and by count, so the code reads clearly. Behaviour and return values must not change.

Every wrapper overrides delete, deleteAll, insert, insertAll, update and updateAll. Each override forwards to the wrapped local source, calls broadcastChange, and returns the wrapped result. Both the single and the vararg forms take a parameter called `obj`. Kotlin warns when an override renames a parameter, and named-argument calls go by the name, so the rename has to start where these methods are declared. That is probably a generic base interface that still needs a look. From there it carries through every implementation. I'm using `entity` for the single form and `entities` for the vararg form. The types are Room-style entities, and the plural marks the array without a separate suffix. AuthorizationLocalSource works on Authorization, which is a domain type and not an entity. I still rename it the same way so it matches the contract and avoids override warnings.

The bodies change only the identifier. The spread `*entities`, the result captured before broadcastChange, and the `.also { broadcastChange() }` form in the room wrapper all stay as they are. The nullable element types in the container and tracking-history wrappers stay too. I need to search for callers that pass `obj =` by name, and the build will catch any I miss. The existing tests should pass unchanged. At most, one test could call insertAll with named `entities` and check that the returned ids follow the argument order and that a broadcast is sent.